When someone asks for a password reset with an email whose company can't be found, the forgot-password screen stays stuck on the "sending email" status, and nothing goes out. The screen should tell them the reset mail was not sent, as it does for a failed send.

Today ForgotPasswordClickListener sets the status to the sending-email text, then calls CompanyService.setDefault with ForgotPasswordSendHandler for success and ThrowableIgnorer.INSTANCE for failure. When the company lookup fails, for example for an address like someone@nowhere.test, the error is swallowed. No reset request is made and the status never changes. The user is left thinking a mail is on its way. ThrowableIgnorer was the easy default, but ignoring this failure is exactly the bug.

I'll replace it with an inline error callback that sets txtStatus to password_reset_email_not_sent. That is the same message a failed send shows, so the user sees one consistent outcome. The callback runs asynchronously, so it first checks that fragment.context is still non-null and skips the getString call if the fragment has detached. In CreateAccountTest I'll add a test that opens ForgotPasswordFragment, enters an unknown address, clicks btnLoginRequestReset, and waits for the not-sent text in txtStatus.